A solo button is needed next to the mute button on each track. Clicking it should flip the track's solo flag and refresh the track the same way a mute click does. This keeps the two controls behaving alike and lets the track and other listeners react to solo changes.

Today MuteButton.actionPerformed does four things inline. It brackets the flip of muteParameter in startOverride/endOverride, sets the value to the negation of isPositive(0), and then calls trackParameter.increment(0) so the listeners on the track parameter, including the button itself, repaint. A solo button needs exactly this sequence on a different flag and the same track parameter. Copying the four lines would let the two buttons drift apart. So I am pulling the sequence into a package-private static helper on MuteButton that takes the flag and the track parameter. Mute calls it with its own fields, and the new SoloButton in the same package calls it with soloParameter.

I am keeping the helper package-private and static rather than adding a shared base class, because both buttons already extend ColorButton. The order has to stay as it is: the track increment comes after endOverride, so listeners see the committed value. Mute's behavior should be unchanged. A test should check that one click flips the flag and bumps the track parameter once.